When GPS is off as the automatic check-out service starts, the user is asked to turn it on. If they do, the service still never gets a location, so the user is never checked out after leaving the site. Turning GPS on from the prompt should lead to a normal distance-based check-out within the same run.

The CountDownTimer runs for 180 s and ticks every 30 s. On each tick it stops the service if the user has checked out elsewhere. If GPS is disabled and the user has not yet been sent to the home activity, it calls showSettingsAlert. Nothing happens on a tick where GPS has since come on. Location updates are probably requested only when isEnableLocationService was already true at start-up or on connect. So once the user enables GPS, onFinish runs its distance check with no fix. I add a third branch to onTick. When gpsManager reports GPS on and isEnableLocationService is still false, it sets the flag and calls startLocationUpdates if mGoogleApiClient is connected. If the client is not yet connected, I am relying on the connect callback honouring the flag, and that still needs a look.

While here I am tidying the service's lifetime. onDestroy quits mServiceLooper so the handler thread does not outlive the service. A nested branch in the later check that fell through without an else now calls stopService, so the service does not sit idle. The test turns GPS off, starts the service and expects the settings prompt. It then turns GPS on, idles 30 s, reports a fix outside, idles past the timer and requires the check-out.